Saving a new step goal for a user who has never set a weight goal turns weight tracking on for them. Saving other goals should leave a disabled weight goal untouched. Changing only the weight intent, at an unchanged weight, should still be saved.

When goals are saved, GoalsSettingFragment works out weightGoalKg. In one branch that value comes from the user's current weight converted with Common.poundsToKg. It then writes weight, intent and tracking whenever that value is not exactly equal to the stored body.weight. The check does not look at whether the weight goal is disabled. So a new user who only moves the step slider probably ends up with a "changed" weight, and weight_tracking gets switched on. The same check also ignores intent. Switching between goal types at the same weight saves nothing.

I will guard the block on weightIntent not being WeightGoalType.DISABLE_GOAL.ordinal(). Inside that guard, it fires when either the weight or body.weight_intent differs. Dropping the float comparison altogether would rewrite the goal on every save. A disabled goal must not write anything.

The test signs up a fresh user and checks weight_tracking is false. It sets the R.id.Bw slider to 30, saves through menu item 123, and asserts weight_tracking is still false. UnsavedChangesDialog only has a constructor that takes a MenuItem. I will give it an empty constructor too, probably so the framework can recreate it while the activity is driven through its lifecycle.